Several response beans repeat identical field-and-getter blocks. In the driver mail detail response, the post's location and contact fields copy the ones in the driver post list. Each copy must be kept in step by hand. I want this shared once, with parsing and getters unchanged.

Right now `DriverMailDetailBean.DataBean.PostSendBoBean` declares its own private `latitude`, `longitude`, `postAddress`, `postName`, `postNumber`, `postPhone` and `postUser`, each with a getter, next to `sendBoList`. `DriverPostListBean.DataBean.PathPostBean` probably carries the same post fields and getters. I still need to confirm the names and types match exactly, and that it is a public static nested class that can be extended. If so, `PostSendBoBean` can extend it and keep only `sendBoList`. Callers still get the same getters through inheritance. I prefer this to a new standalone base class because the post list bean already models the same post, and the other beans follow the same shared-parent approach.

The risk is in parsing. The JSON library is probably reflection-based and fills superclass private fields. I should check that it does, and that no field on `PathPostBean` clashes with `sendBoList`. If `PathPostBean` has extra fields, they simply stay empty here. A test should parse a sample mail-detail response and check that every post getter and `getSendBoList()` return the expected values.